The colouring screen should be testable on its own under Robolectric, yet it holds a direct compile-time link to the main screen. That link should go. Opening the main screen with its "show remove-ads" request must behave exactly as it does today.

In NewEditActivity there is a branch where PixelArtPreferences.showRemoveAdvDialogTimes is below Int.MAX_VALUE. That branch sets the count to Int.MAX_VALUE and starts MainActivity with KEY_INTENT_SHOW_REMOVE_ADV set to true. It builds that Intent from MainActivity::class.java, and this is the only thing that needs the MainActivity import. The colouring screen is now being driven in Robolectric tests. A hard class reference ties it to whatever MainActivity brings along, and that probably gets in the way when the screen is loaded and run in isolation. I will name the target by its fully qualified class name through Intent().setClassName instead. The component, the extra and the startActivity call stay the same, and the import goes.

The cost is that a string does not follow a rename or a package move. If MainActivity ever moves, this fails only at runtime. A test should pin this down. It should drive the screen into this branch, take the next started activity from the shadow, and assert two things: the component's class name is "com.obtetro.sandboxdemo.activity.MainActivity", and the extra is true.